The group bubble settings screen loads its profile photo and badge icon through an image-options wrapper that passes an extra boolean flag to the transform call. We want these loads to use Glide's standard request options directly, keeping the same circle-with-border and dim-plus-crop effects and the same placeholder and error images.

Right now GroupBubbleSettingFragment builds its Glide requests with ImageOptions().transform(Consumer(...), true). The profile photo gets CircleTransformation plus a thin CircleBorderTransformation (0.5f, clr_bk_10). The badge icon gets DimTransformation with overlayColor plus a CropTransformation sized to binding!!.badgeIcon. ImageOptions and its trailing boolean are not part of Glide's API, so this code depends on a project-level wrapper. The image filter screen is already moving to plain RequestOptions with Glide's own CenterCrop, so this screen should follow the same approach.

I'll swap in com.bumptech.glide.request.RequestOptions and call transform with just the Consumer. I'm dropping the boolean rather than looking for a two-argument overload on RequestOptions. Placeholder and error still point at defaultPohto, and the Consumer keeps its transforms in the same order. I don't know what the true flag did inside ImageOptions, so I still need to check whether that behavior matters here. Other places that call ImageOptions probably need the same change. A test should confirm that both images still render circular with a border, or dimmed and cropped, and fall back to defaultPohto when loading fails.